Calling getAllLTotalSportsInfos on LTotalSportsInfoDao currently wipes and refills the list returned by any earlier call, so callers holding a previous result see it change underneath them. Each call should return its own independent list that later calls leave untouched.

Right now the DAO keeps a single lTotalSportsInfos field, and getAllLTotalSportsInfos clears it and refills it from DaoCenter's queryAllData every time. Every caller therefore gets the same list object back. If a screen or adapter keeps the list from one call and another call happens later, that held list is emptied and repopulated behind its back. It may also be iterated while it is being cleared. The root cause is that the result lives in shared instance state on a singleton.

The fix is to drop the field and build a fresh ArrayList locally in the method. Clearing a copy or synchronizing would still leave callers sharing or racing on one object. A local list costs one allocation per call, which is negligible. I still need to check that nothing else in the class reads the field. A test should call the method twice and assert that the two results are different objects, and that the first result's contents stay the same after the second call.